In card conversion, when a member is marked as a widow and a widow type such as "Divorced" is picked, the application sends the type's display name to the server instead of its code. The saved member record therefore holds the wrong value, and reopening the application may not show the chosen type again. The member should be saved with the widow type's code, and reopening the saved application should show the same type selected. The card-conversion test should cover this, and it should also check card answers whose codes are not the first entry in each list.

In RCConversion, the widow category spinner's selection listener skips the "Select" row at position 0. For any other row it sets widowTypeCode from widowCategories.get(position).getWidowCategory(). A comment there says this is the value saveMemberDetails sends as widow_type, so a member's widow type goes out as the label, for example "Divorced", and not as the code. The WidowCategory model has a setter for widowCode but no getter, which suggests the code was never read after it was stored.

The fix belongs at the point where the value is chosen. I'll add getWidowCode() to WidowCategory and have the listener store that value in widowTypeCode. I could instead look the code up from the label inside saveMemberDetails, but that means a second search for something the listener already holds. The variable is also named as a code, so making it hold one matches how everything downstream already treats it. The misleading comment goes too.

Reopening needs a look. When a saved member is edited, the spinner has to be set from the stored code. I expect that path already matches by widow code against the loaded categories, and if so it has only ever worked for records saved elsewhere. I'll check it, but the test should pin it down either way: after saving, reopen and confirm the spinner shows "Divorced".

The existing card-conversion test picks "Primitive Tribe" and "Concrete" and expects code "1" for both. A wrong position-to-code mapping could pass that by chance, for instance if a code were taken from the wrong index, because the first real row and code "1" line up. I'll switch to "Adivasi" and "Tiled", which expect "2", so the card-detail codes are checked on rows other than the first. The reopened screen should then show "Tiled".

For the widow path, the test reopens the application, edits the first member, taps radioNiralambaYes, and waits until the widow spinner holds three rows and the progress dialog is gone. It then selects "Divorced", sets the transgender answer (probably required by validation), and saves. The server's member "1" should have widow_code "2". It then reopens once more, edits the same member, and waits for the spinner's selected item to be "Divorced" before going on to preview and upload as before. The open-wait-edit sequence now happens twice, so I'll put it in a small helper. The helper waits for the application number and for the dialog to close, opens the member list, taps the edit button on the given row, and waits until the profession spinner has a real selection. That last wait is my sign that the member's saved answers have loaded.

Edge cases: position 0 must still leave widowTypeCode unchanged, and that stays as it is. The wait on the spinner count keeps the selection from racing the category load. Waiting on the selected item after reopening covers the asynchronous restore without a fixed sleep.